The date picker popup misbehaves in three ways. The month header text colour comes from a key that does not hold a colour, so the header colour is wrong. The popup takes its size from the combo box rather than from its own content. And once the mouse touches the Today button, the popup cannot close until something hides it explicitly. The popup should look and size correctly and close normally again.

HEADER_FG reads UIManager.getColor("Label.titleFont"). That key names a font (the label tests compare it with UIManager.getFont), so getColor probably returns null and the header falls back to some default colour. The key I want is "Label.titleForeground". In show(), popupSize comes from comboBox.getSize(), yet the calendar table is TABLE_SIZE wide and x is already worked out from TABLE_SIZE.width, so the popup's own getPreferredSize() is the right source. I should check that the preferred size includes the table plus the Today button row.

The Today button's MouseAdapter sets myAcceptHide to false in all four callbacks, mouseExited included. So a single pass of the pointer over the button blocks hiding until an explicit hide(true). Clicking outside the popup afterwards then does nothing. The fix is to set myAcceptHide back to true in mouseExited and update the comment to match. I keep press, release and enter as they are, so a click on Today still cannot be eaten by a hide that the same click triggers. One edge case: pressing on the button, dragging off and releasing leaves the flag false after the release, which is acceptable. Tests should check three things. The header is painted in Label.titleForeground. The popup's shown size equals its preferred size, not the combo box's. And after hovering over and leaving the Today button, an ordinary hide closes the popup.